The release-video screen has several publishing bugs. For a type "1" post, the tags the user picks in the tag grid are dropped. Only the tag passed in by the previous page is sent. When the request behind a server call fails, nothing tells the user. On newer Android versions, a video whose real file path can't be resolved is still handed to compression instead of getting a friendly "try another video" message. After the user clears every picked image or video, the screen still thinks media is attached. Users should see correct tags, clear feedback, and uploads that match what is actually selected.

When the release request is built, each fbType branch sets its own fields. Right after that, an unconditional `releaseDTO.setTagIdList(tagsSelectes)` overwrites whatever the branch chose. `tagsSelectes` holds only the tagsId passed in from the previous page, so for type "1" the grid choices are thrown away. My guess is that the type "1" branch sets them from `tagsSelectList`, but I should confirm that above. I don't want to delete the trailing assignment outright. The non-"1" path, including type "0" where the grid is hidden, must still send `tagsSelectes`, and that assignment covers any branch that doesn't set tags itself. So I keep it but skip it when fbType is "1", and I update the comment to match.

In the publish flow, on SDK 29 and up the video path comes from `RxFFmpegUtils.getRealPathFromUri`, and that can return null. Null is then passed straight into `compress`. I pull the path into a local variable and check it first. If it's null, I show the same "换个视频试试" toast the compression failure path uses and `break` out of the case, so nothing is compressed or posted. I need to confirm the `break` exits the right switch case and doesn't leave a progress dialog or disabled button behind. Separately, the `error()` callback of the request near the top is empty. A short "服务器繁忙!" toast via `ToastUtil` gives the user some feedback there.

Where the selection result is handled, `selectMedia` and `selectMediaVideo` are cleared. `isUploadImage` is only reassigned when `selectList` is non-empty, with the kind taken from the first item's MIME prefix. If the user deselects everything, the old 1 or 2 survives, and publishing then tries `getReleasePost` or compression on empty lists. `selectMediaVideo.get(0)` would probably throw. Resetting `isUploadImage` to 0 alongside the clears fixes this.

Tests should check four things. For fbType "1", the DTO carries the grid tags, and for "0" it carries `tagsSelectes`. A null resolved path shows the toast and never calls compress. Clearing the selection leaves `isUploadImage` at 0. A failed request shows the server-busy toast.